The booking code calls methods on the ApiClient2 service whose names do not match what the endpoints do or what they return. In this presenter, a call named getCategories returns a CategoryResponse of service categories. A call named getServicesByCategory loads bookable services. A call named getSlotAvailability fetches available times. Similar mismatches run through the other booking presenters and the repository, which makes the API layer hard to follow and easy to misuse. The calls should carry names that describe their endpoints, with no change in behaviour.

Right now BookingSlotPresenter makes three calls through ApiClient2.getService(). loadSlots calls getSlotAvailability(centerId, request) and expects a SlotAvailability. loadBookingSlots calls getCategories(centerId, guestId) and expects a CategoryResponse. loadServiceOptions calls getServicesByCategory with the center, guest, category id, BookingBaseActivity.getLoggedInUserId() and getSelectedDate(), and expects a ServicesResponse. The names drift from what the endpoints serve. Elsewhere the problem is worse: getTherapists returns countries, and getInvoice returns equipment. The cause is naming in the service interface, so the fix is to rename the interface methods. The other option, wrapping the old names with comments, would leave the confusion in place.

For this file I use getAvailableTimes, getServiceCategories and getServicesForBooking. The argument lists, callback types and progress handling stay as they are. One edge case matters. BookingWizardPresenter's slot request also called a method named getSlotAvailability, but with a token and a SlotAvailabilityResponse, so it was probably an overload. It becomes getAvailableTimesV3, which separates the two. Every call site must move at once or the build breaks. That covers BookingWizardPresenter, BookingPresenter3, BookingRepository and the interface itself, and the remaining callers of the old names still need a search. Because nothing changes at runtime, compiling is the main check. A test could still pin down that each presenter method hits the expected endpoint path with the same arguments and passes the same response type to its callback.